The air-quality row binding crashes with a NullPointerException when the progress color is left unset (null) while the progress is 0 or more. This can happen, for example, when the progress is bound before the color. A null color should be handled the same way a null progress already is, by falling back to 0, so that the binding never crashes on a partially populated item.

When any of the dirty-flag bits in mask 25 is set, the binding picks a tint for each of the four segments. A segment whose currentProgressAtLeastN flag is true gets progressColor; otherwise it gets R.attr.text_white. The color is read with progressColor.intValue(), so a null Integer throws as soon as any segment is tinted. The existing comment admits this: the color has to be non-null whenever progress is 0 or more, or unset. A null progress does not crash, because it unboxes to 0 elsewhere in this path. That makes a null color the only input that can crash here.

I'm replacing each intValue() call with ViewDataBinding.safeUnbox(progressColor), which returns 0 for null, to match how progress is treated. I'm also replacing the comment with one that states the new behavior. I'm not adding a separate null check with a different fallback such as R.attr.text_white, because that would behave differently from progress and add another branch. Segments whose flag is false still get text_white. A test should bind a null color with progress at 0 and at 3, and check that there is no crash and that the tinted segments receive 0. A second test should confirm that a non-null color still reaches exactly the segments the progress covers.